ConfigWatchService has three bugs. A non-positive directory check interval falls back to 5000 ms instead of the 1000 ms default. A service that stops on its own with no status callback still reports itself as running. A stopped service cannot be started again. These should be fixed so intervals match the documented default, isRunning tells the truth, and stop/start cycles work.

The constructor replaces a non-positive directoryCheckIntervalMs with DEFAULT_CHECK_INTERVAL_MS * 5, and the comment says so, which means the two-argument constructor polls every 5000 ms. I want the plain default. The comment goes with it, and a test that builds the service with interval 0 should pin getDirectoryCheckIntervalMs at 1000. In notifyStatusCallback, isRunning is cleared only inside the branch where statusCallback is non-null. So when the directory wait runs out with no callback registered, isRunning stays true forever. I'll move the clear ahead of the null check so it happens on every stop path, whether or not there is a listener. Start reuses the executor only when executorService is null, but after stop() the field probably still holds a shut-down executor, so submitting the watch task fails. I'd rather check isShutdown() and make a fresh executor than null the field in stop(). That way startDirectoryWaiting's executor is still reused when it is live.

For tests, one case starts a service on a directory that never appears, with waitForDirectory true, a 20 ms interval, a 100 ms maximum wait and no callback. It polls until isRunning turns false, with a generous deadline so the test doesn't hang. The other case starts, stops, adds a consumer, starts again, creates the watched file and expects an ENTRY_CREATE event.